The gold (rewards) screen is still built on the app-level base activity and the app's colour and drawable id holders. It should sit on the shared ad-aware base activity that the other screens use, so its reward-video and banner hooks go through the common ad flow rather than a separate path. Its resources should come from where they are now kept: the red and grey button backgrounds from the ad adapter's drawables, the status bar colour from the app's own resources, and click tracking from the tracking library's aspect. The sign-in and watch-video buttons should look and behave as they do today.

BaseGoldActivity extends app.BaseActivity. It picks the sign-in and watch-video button backgrounds from DrawableIds.btn_bg_red and btn_bg_grey, and it takes the status bar colour from ColorIds.white in onCreate. The rules for choosing a background are fine and I am keeping them. Sign-in is red when DateUtils.daysBetween on the stored signInTime is above zero and grey otherwise. Watch-video is red on a new day, after the count in "sp_watch_video_num" is reset to 0. It is grey once watchVideoTime is at or above watchVideoMaxNum, and red otherwise. The refresh after a watch turns the button grey when the stored count reaches the maximum. What is wrong is where these pieces come from, not the logic.

The ad-aware base is lib.core.ads.BaseActivity. Its loadBannerAd goes through AdManager.showAd2 into getBannerAdLayout(). Its showRewardAd goes through AdManager.showVideoAd2. A private listener forwards AdManager's callbacks to setAdAdapter, onRewarded and onAdClosed. The gold screen is the place users watch videos for gold, so the reward flow has to come from this base. It should not come from a parallel app-level class. Changing the superclass import is enough, because the class name stays BaseActivity and the extends clause can stay as it is.

The resources move with it. The two button drawables come from com.cysano.adadapter.Drawables, and I keep the btn_bg_red and btn_bg_grey names. White comes from the app's R.color.white in com.xinmang.videoconvert. I could bring ColorIds and DrawableIds along as thin wrappers, but that keeps the old app package alive for one screen. I would rather reference the real holders directly. ClickAspect moves to lib.track.core.aop. The SafeClickListener and PrefsHelper imports stay in app.adconfig, and LayoutIds and ViewIds stay in ads.manager, so the layout and view lookups do not change.

One thing in the new base needs care. adEnabled now defaults to false, and onPostCreate only loads the banner when a screen sets it. If the gold screen should show a banner, its onCreate, or a subclass's, has to set adEnabled before the base's onPostCreate runs. I still need to check whether the gold screen or its subclasses do that today. The immersive flag also switches to a light status bar in onPostCreate. That probably matters here, because this screen sets a white status bar, which would want dark icons. Whether to set it is a separate choice.

I also need to check that Drawables really exposes btn_bg_red and btn_bg_grey as drawable ids that getResources().getDrawable accepts, and that R.color.white exists in the app module. If either is missing the screen will not compile. The ordering comment about setContentView before initView is unrelated and stays. The same goes for the sign-in note that the timestamp is written before gold is added, so a second same-day click takes the else branch.

A test should pin down the unchanged behaviour on the new base. Sign-in should be red when the stored time is from an earlier day and grey on the same day, and grey straight after a click. Watch-video should reset the count and show red on a new day, and show grey once the count reaches watchVideoMaxNum. The status bar should be set to white on create. The test should also check that a reward video started from this screen reaches onRewarded through the base's listener.